In the chat screen, scrolling to the top of the conversation to load older messages sends the same "previous page" request over and over while a page is still on its way. Further scroll events fire it again, which can give duplicate or out-of-order older messages and wasted network calls. Only one request for older messages should be in flight at a time. A failed or lost request must not stop further loading once the user scrolls again.

In ChatFragment's scroll listener, `loading` guards the request for older messages. When the last adapter item is on screen, the code sets `loading = false`, fires a MessagesByLinkRequest through the SpiceManager if `previous_link` is non-null, and then sets `loading = true` again straight away. So the guard never holds while the request is pending, and every later scroll event that still meets `(VisibleItemCount + PastVisiblesItems) >= TotalItemCount` sends another one. I'll clear `loading` only when a request really goes out, inside the `previous_link != null` branch. When there is no previous link, the flag then stays as it is, and an end-of-history scroll does not lock anything. The reset goes into PreviousMessagesRequestListener, on both onRequestSuccess and onRequestFailure, so an error still lets the user retry by scrolling.

One edge case is a stopped SpiceManager. It probably drops pending callbacks when the activity stops, which would leave `loading` false for good. So I'll also set `loading = true` in onStart, which lets scrolling ask for the page again after the fragment comes back. A test should scroll to the top repeatedly and check that only one request is issued until the listener answers. It should also check that a failure or a stop/start cycle lets a new request go out, and that with a null `previous_link` nothing is sent.